When several threads ask for the Cassandra or Redis client for the same IP key at the same moment, each of them builds its own client, one after another. I want one client per key, created only once, so that connections and resources are not wasted or leaked.

Today the lookup for a Cassandra client checks casClientMap first. If the entry is missing, the thread enters synchronized (CASS_SYN_FLG) and builds a MultiNsqlMapIndexClientFactory. The Redis path works the same way with REDIS_SYN_FLG and SimpleRedisAccessorFactory. The miss check happens outside the lock. So threads that miss together queue on the monitor, and each builds a fresh client once it gets in. The later ones probably overwrite the map entry and drop the earlier client. The fix is the usual double-checked pattern: once inside the lock, look at the map again and return any entry that is already there.

I keep the coarse lock and do not switch to computeIfAbsent. That method would run slow factory setup inside the map's own locking, and the existing code relies on try/catch and logging around creation. Whether double-checking is correct depends on how the maps are published, probably as concurrent or synchronized maps, so that still needs a look. A test should start many threads on one key and check that exactly one client instance is created and returned.